After a user submits an invoice application from the apply-bill list, the list reloads, but the invoice history tab keeps showing stale data. The new application only appears after a manual refresh. The history tab should show the new application as soon as the user switches to it.

When the apply result comes back successfully, ApplyBillFragment calls iPresenter.billApplyList(start, limit, token). That reloads its own list, so orders already submitted drop out and the selection is cleared. Nothing tells the sibling history page that data changed. That page is probably already created by the tab pager and holds its old list, so the user sees nothing new there.

The simplest fix is to reach the sibling through getParentFragmentManager().getFragments() and call onRecyclerViewRefresh() on any BillHistoryFragment. That reuses the existing pull-to-refresh path and avoids a new event bus or callback interface. If the history fragment has not been created yet, the loop does nothing, which is fine because it will load fresh data when it is created. I still need to check that onRecyclerViewRefresh is accessible from here and that it resets paging. A test should confirm that the history list contains the new application right after a successful apply.